Parsing forum responses gives wrong results. In the post-list parser, the lists and page data are often never created, field tags are matched against a stale tag name, and each post is added once for every field it contains. In the post-detail parser, only one comment (the last parsed) ends up in the list, no matter how many the response holds. I want each post and each comment to be collected exactly once, in order, with its fields filled in, while the page count is still read correctly.

In the list parser, `eventType` is read from `parser` first, and then `readPageCount(parser)` scans forward on the same parser. After that, the local `lastText` is set once from `parser.getName()` and never changes inside the loop. So every `equals` test compares against whatever name the page-count scan stopped on, not the current tag. The `bbsposts` setup sits under START_DOCUMENT, which probably never lines up with that name, so `bbsLists` and `bbsListData` likely stay null. Even when a child field does match, `bbspost.add(bBsChildData)` runs inside the START_TAG branch for every field tag, so one post is added many times.

I give `readPageCount` its own pull parser over the same `result` string, so the main parser starts untouched. I also set `lastText` from `parser.getName()` at the top of each pass. Then I move the `bbsposts` setup into START_TAG, ahead of the field checks in an else-if chain. The post is added once at the END_TAG of `bbspost`, guarded by `bBsChildData != null`. The `bbsposts` end still adds `bbsListData` to `bbsLists`. Adding at the end tag matters because `nextText()` leaves the parser on each field's end tag, so the element's own closing tag is the one stable point. The null guard covers a stray `bbspost` end before any child object exists.

The detail parser has the same shape. It only adds `bbsCommentData` when `bbsposts` closes, so only the last comment survives. I add on each `bbspost` end and call `setList` on the `bbsposts` end. Tests should feed responses with several posts and comments, then check the counts match, each field value, and the page count.